The lesson resource list fragment has several reliability problems. It can only be created with a resource id, so the system cannot recreate it from scratch, and a fragment without an id would crash once it tries to load. When a "load more" request fails or comes back empty, the page counter stays advanced, so the next attempt skips a page. After a new package is created, the list reloads whatever page it was on instead of starting over. The list should recover cleanly: survive recreation, retry the same page after a miss, and refresh from the top after a package is created.

Right now the fragment has only one constructor, which takes a ResourceId. Android re-instantiates fragments through an empty constructor, so I need to add one. That leaves resourceId null, though, and requestData reads resourceId.getDirId() straight away. So requestData has to return early when resourceId is null. The doc comment should say a null resourceId means nothing is sent. I won't try to restore the id from arguments here. That would mean changing how callers build the fragment, which is a separate piece of work.

For paging, pageNum is probably incremented before requestData runs for "load more". The response handler appends results, and onBusinessSuccess treats an empty page after the first as the end of the list. Nothing ever rolls the counter back, so an empty page or a failed request leaves pageNum one ahead. I'll add a flag to the anonymous JsonResponseHandler that onBusinessSuccess sets when the bean list is non-empty. Then in onComplete, which runs on success and failure alike, I decrement pageNum if no data arrived and pageNum is above 1. A failure never reaches onBusinessSuccess, so the flag stays false, and the same check covers both the empty case and the failure case. Page 1 is never decremented, so it can't drop to zero. Putting this in onComplete keeps the rollback in one place instead of repeating it in separate success and failure paths.

In onPackageCreated, the comment says the reload uses the current pageNum. That means a page 1 replace doesn't happen if the user has scrolled, so I'll reset pageNum to 1 first. Tests should check that a fragment built with the empty constructor sends no request. They should also check that an empty or failed page 2 leaves pageNum at 1, and that onPackageCreated requests page 1.